If the user presses back on the splash screen during its 3-second delay, the app still opens the main screen afterwards, because the launch still fires. Leaving the splash screen should cancel that launch, so the user is not pulled back into the app after choosing to exit.

Today StartActivity posts launchMain on the start image with postDelayed(launchMain, 3000) and never cancels it. Pressing back finishes the activity, but the queued runnable stays on the main looper. When the delay runs out, it starts the main activity anyway. The fix belongs in onDestroy: find the start_iv view, call removeCallbacks(launchMain) on it, then call super. Hooking onBackPressed alone would miss other ways the activity can be torn down. onDestroy covers all of them, and removing a runnable that has already run does no harm.

The test file already checks that nothing is launched after idling the looper for 3 seconds. I'll add a test that builds the activity with setup() and calls onBackPressed(). It then drives pause, stop and destroy and idles the main looper for 3 seconds. Finally it asserts that getNextStartedActivity() is null. That pins down that a destroyed splash never starts the next screen.